The bookshelf fragment test hosts the shelf tab in a bare FragmentActivity. In the app, the shelf tab only ever appears inside the app's own screens, such as MainActivity. The test should host it in the app's base screen, so it exercises the setup those screens provide and matches real use.

Right now shelfTabListsABookOfTheShelfDatabase builds its host with Robolectric.buildActivity on a plain androidx FragmentActivity. That host also supplies the files directory for the "river.txt" book and the LocalMark it registers. A bare FragmentActivity misses whatever the app's screens set up for the fragment, so the test can pass or fail for reasons unrelated to real use. Hosting it in ReaderBaseActivity, the common base for screens like MainActivity, is closer to production. I am choosing it over MainActivity itself because MainActivity probably brings a lot of unrelated setup.

Once nothing else in the file uses FragmentActivity, its import can go. ReaderBaseActivity needs to be instantiable and able to reach setup() under Robolectric. If it is abstract, or needs intent extras, this host choice won't work, so that still needs a look. I'll leave a short comment saying why this host was picked. The rest of the test should stay as it is and keep checking that the tab lists the book stored in the shelf database.